Calls across the app pick a font with bare integers like 2 or 3, passed to the Fonts helper. Nobody can tell which typeface a number means without opening the helper. Replace these with named choices so each screen says which Asap weight it uses, keeping every screen's font as it is now.

In FragmentSubUserProfile, setTypeFace passes the literal 2 to Fonts.getInstance().setTextViewFont for txt_manageSubuser, btn_createSubuser and txt_noData, each with false as the last argument. The other call sites do the same thing with 2 and 3. Judging by how they're used, 2 is the regular body weight and 3 the medium weight used for titles. The numbers say nothing on their own, and a typo like 4 would still compile.

I'll give Fonts named constants, ASAP_REGULAR for 2 and ASAP_MEDIUM for 3, and use them at every call site. I'm choosing constants over an enum so the method signatures don't change, including both the two-argument overloads and the ones that take the boolean. The values must match what the helper already maps internally, so nothing renders differently. I still need to search the whole project for any leftover numeric calls. A test should check that each constant resolves to the same typeface as its old number.